Downloaded videos are saved in a hard-coded "download" folder under the app's external files directory, using a filename made from the URL's hash. They should go to the app's configured download location instead, and keep the task's real file name, so users can find and recognise them.

When a task has no file path, DownloadTaskManager currently builds the app's external files dir plus a "download" subfolder, calls mkdirs on it, and names the file from the absolute value of the URL's hashCode with a ".mp4" suffix. That ignores any configured download directory and throws away the task's own file name. It also assumes every download is an mp4, and it can collide when two URLs hash the same. I want the directory to come from a single place, ConfigUtils.getDownloadPath(mContext), and the name to come from the task. DownloadTask already stores fileName, but it has no getter, so I need to add getFileName.

Some things still need a look. The old code created the folder with mkdirs, so I need to check that getDownloadPath creates it too, or the downloader will fail. If fileName is empty the path collapses to the directory itself, and if it is null the File constructor throws a NullPointerException, so I should check how tasks are built. Tasks already saved with an old path keep it, because the path is only set when it is empty. A test should check that a new task without a path ends up at the configured directory joined with its file name.